The view models that show fasting start, target and end times reach the relative date-time formatter through the `DateFormatter` object in `app.util2`. It should be called directly as a top-level `formatRelativeDateTime` function from that package, so call sites read more simply and the object wrapper can go.

In `CustomStartTimeViewModel.refreshCustom`, the start and target labels come from `DateFormatter.formatRelativeDateTime(context, millis)`. The target is the first period's start plus 10 hours. The same qualified call appears in `StartTimeViewModel`, `FastingSummaryViewModel` and `FastingHomeViewModel`, and `FastingTimerViewModel` probably uses the sibling `formatTime` the same way. I want the function exposed as a top-level declaration in `app.util2`. Then each file imports its function from `app.util2` (`formatRelativeDateTime`, or `formatTime` in `FastingTimerViewModel`) instead of `DateFormatter`, and every call drops the prefix.

The arguments and the offset arithmetic stay exactly the same, so the rendered text should not change. The call is unqualified, so I need to check that no class in these view models declares a member with the same name that would take precedence. A test should show that for fixed timestamps, such as a start time and start plus 10 hours, the formatted output matches what `DateFormatter` produced before. Any remaining `DateFormatter` references across the project still need a search before the object is removed.